The more-videos and search screens need to fetch a category's videos from the content server. That server address is already delivered in the remote config's "app_data" JSON, under "video_cat_url". The fetch listener reads the value and null-checks it, then discards it, so nothing in the app can reach that endpoint. The address should be kept alongside the other endpoint URLs once the config is parsed, so the new Room-backed video listing can use it. This listener should also read clearly with the real library types, in line with the rest of the job chain.

Today the listener runs when the remote config task completes. It reads the "app_data" string and parses it as JSON. If a "live" key is present, it takes the first object of the array and copies "app_catagory_url", "app_video_url" and "img_video_url" into static fields on AdManager. It also reads "video_cat_url" and checks it for null, but never stores it. That is what the existing comment says. If parsing succeeds, it queues CategoryJob on the job manager. If anything throws, the catch block runs and CategoryJob is not queued.

The need comes from the new MoreVideoViewModel. Its fetchVideos posts a category id and page to AdManager.videoCategoryUrl. Nothing sets that field, so the view model has no address to post to. The value is already in the config and already extracted, so the fix is to assign it to AdManager.videoCategoryUrl next to the other three URLs. The outdated comment should be replaced with one that says who consumes the value. I could have the view model read FirebaseRemoteConfig itself. But the other endpoint URLs already live on AdManager, and the view model expects to find the address there. A second parse of "app_data" would duplicate the "live" handling and could disagree with this listener.

The rest of the job chain is moving to the real library names, and this listener should match. The interface becomes OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The field and constructor take a FirebaseRemoteConfig, and the read becomes getString("app_data"). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The job manager is typed as JobManager, and CategoryJob is queued with addJobInBackground. AdManager's package also changes to app.media.core.ads, so the import has to follow. RemoteConfigJob still constructs this listener with the FirebaseRemoteConfig it gets from getInstance, so that call site has to compile against the new constructor type. I still need to check the part of RemoteConfigJob that registers the listener after activation. AdManager also needs a public static videoCategoryUrl String field, and I should confirm it exists in the relocated class.

There are edge cases. If "live" is missing, none of the four fields change and CategoryJob still runs. videoCategoryUrl then stays at whatever AdManager initialises it to, and the view model will probably post to that default. That is worth checking. If "video_cat_url" is missing while the other keys are present, getString throws. CategoryJob then never runs, and any URLs assigned before the failure stay set. This ordering already exists for the other keys, and I'm not changing it here. The value is assigned before admobAdShow is read, so a bad admobAdShow still leaves videoCategoryUrl set. The static fields are written on the task callback thread and read from job and OkHttp threads. That is already true for the existing three URLs.

Beyond RemoteConfigJob and AdManager, other work has to land together. CategoryJob moves to the real Job, Params and OkHttp types. The new view model and its Room DAO and database have to exist. Any other callers of the old AdManager package need their imports updated, and I should search for them.

A test should give the listener a FirebaseRemoteConfig stub that returns an "app_data" string with "live" and a full entry. It should then assert that AdManager.videoCategoryUrl equals the "video_cat_url" value, alongside the three existing URLs, and that a CategoryJob was queued. A second case without "live" should leave videoCategoryUrl untouched and still queue the job. A third, with malformed JSON, should queue nothing.